In SearchActivity, the view inflated from dropdownmenu_list for the search-history popup has a vague name, localView. Related code has the same problem with names like temp and iHistoryView. The names should say what each thing holds, so the popup setup reads clearly and is easier to maintain.

The history popup is built once, the first time it is needed. At that point the code inflates R.layout.dropdownmenu_list into a variable called localView and hands it to a new PopupWindow that is as wide as the screen (dm.widthPixels) and MATCH_PARENT tall. Later calls find the ListView through popWindow.getContentView() instead of that variable. So localView only ever serves as the popup's content view, and "local" says nothing about its role. Renaming it contentView matches PopupWindow's own term and the getContentView() call a few lines down.

This is a rename only. The variable is scoped inside the popWindow == null block, so nothing outside that block can refer to it, and behaviour does not change. The same cleanup goes into the related files: searchPresenter and searchView for the constructor parameters, and changedText for the TextWatcher field. No test needs to change. The history popup should still show and list entries as it does now.